TileStoreDescriptionBuilder still declares the coverage bounding box with the concrete `com.luciad.shape.Bounds` type. The rest of the code base is moving to the `ILcdBounds` interface, so this builder should use that type too and keep compiling against the coverage API.

Today the builder imports `com.luciad.shape.Bounds` and stores `aCoverage.getBoundingBox()` in a local of that type. It then reads `getLocation().getX()`, `getLocation().getY()`, `getWidth()` and `getHeight()` to build the "Bounding box" HTML line. Across the project, bounds parameters and fields are being retyped to `ILcdBounds`: TerrainTile, ImageAssetTileSet, RasterTileCache, TileSourceBuilder and others. The coverage's `getBoundingBox()` probably now returns, or soon will return, the interface. Assigning it to the concrete class would then fail to compile or need a cast.

The fix is to switch the import and the local's declared type to `ILcdBounds` rather than add a cast. The builder only reads the location, width and height, which the interface presumably exposes, so I expect the rest of the method to stay as it is. I still need to check that `ILcdBounds` offers `getLocation()` with `getX()`/`getY()`. A test should confirm that the description text for a coverage with known bounds is unchanged.